The profile editing screen, and several other screens that show user photos, call Glide and EventBus through single-letter methods such as `.a()`, `.b()`, `.c()`, `i.b` and `EventBus.getDefault().d(...)`. Nobody can tell what these calls do, and they probably do not match the public library API the project builds against.

These calls should use the libraries' documented, named API. Photo loading should look and behave exactly as it does today: same placeholder or error drawable, high priority, circle crop and animation settings. The profile-changed notification after a successful save must still be delivered.

In the profile editing activity, the current thumbnail load is `Glide.with(getApplicationContext()).a(...)`, followed by `.b(R.drawable.default_circle)`, `.a(i.b)`, `.a(new CropCircleTransformation(this))`, `.c()`, `.a()` and finally `.a(photoView)`. The two reloads after picking an image use `.a(uri)`, then `.a()`, `.c()` and `.a(photoView)`. After a successful save, the code calls `EventBus.getDefault().d(new ProfileChangedEvent(user))`. The meaning of these names is unclear, so I have to work out each one from its argument types and its position in the chain.

For Glide, the mapping is as follows. A string or Uri argument is `load`, and the final ImageView argument is `into`. The constant `i.b` is `Priority.HIGH`. A transformation argument is `bitmapTransform`. The no-argument `.a()` is `dontAnimate` and `.c()` is `crossFade`.

The drawable call needs care. In this activity it is `.b(...)`, so I map it to `error`. The header, drawer, leaderboard and game screens use `.c(drawable)`, which becomes `placeholder`. I keep the exact call order in every chain. The first chain ends `crossFade` then `dontAnimate`, while the image-picker reloads end `dontAnimate` then `crossFade`. Since the later animation setting probably wins, reordering could change what the user sees.

For EventBus, `d` is `post`, so subscribers still receive `ProfileChangedEvent` only on the success path.

The same translation is needed in the other photo-loading classes. These are `ProfileHeaderView`, `ResultFragment` (which also uses `f_2.b` for `Glide.with`), `LeaderboardUserView`, `GameUserAdapter` and `GameView` (where `.b()` is `centerCrop`). `NavigationDrawerUiImpl` also needs its `NavigationView` calls changed to `getHeaderView(0)` and `setItemIconTintList(null)`. In each of these files, the import of `i` moves to `Priority`, and where `load.f` is imported it moves to `Transformation`. Other files may still need a look.

A test should pin down three things. A failed thumbnail load in the edit screen should show `default_circle`. Saving should post exactly one `ProfileChangedEvent` carrying the updated user. A picked image should replace what `photoView` shows.